The mod's client side only runs on NeoForge. Everything here hangs off NeoForge events, and the key mapping is registered through NeoForge's key registration event. We want the same client behaviour on Fabric. That means the star map / constellation key, the per-tick updates, the trailer-night and eclipse fog tint, and the cleanup on logout and client world unload. Players on Fabric get none of the sky features today. The port should change no visible behaviour: the fog colours, the thresholds and when state is cleared should all stay as they are.

Right now ClientEvents is an instance-registered NeoForge listener. Its @SubscribeEvent methods take ClientTickEvent.Post, the view events and ViewportEvent.ComputeFogColor at LOW priority, plus LoggingOut and LevelEvent.Unload. A static onRegisterKeys registers STAR_MAP. The fog handler reads and writes colour through event getters and setters and pulls the level from the Minecraft singleton. None of this exists on Fabric, so the whole file has to stop depending on the event bus.

My plan is to make every entry point a plain static method that takes only what it needs, and let the Fabric side call them. onClientTick, onLoggingOut and onLevelUnload become static and take no arguments. Key registration moves out of this class. RenneRixClient registers STAR_MAP through KeyBindingHelper, and I'll say so in the field's doc, because method_1436 only reports presses once the key is registered. The telescope forwarding methods (GUI layer, FOV, turn, scroll, movement, hand) leave this file entirely. They were thin pass-throughs to NeoForge event types, so TelescopeView probably needs its own hooks now. That work is elsewhere and still needs checking.

Fog has no Fabric event, so a mixin on the fog renderer (FogRendererColorMixin) calls fogColor after vanilla sets the colour. I considered having the mixin pass in some event-like object, but a float[3] edited in place is simpler. A boolean result tells the caller whether to write the colour back. So the method returns false for a null level and returns the running changed flag on each early exit. It returns true unconditionally only after the eclipse tint. The camera and level arrive as parameters rather than being read from the client singleton. The partial tick is already a float, so pt is just taken once, which keeps both eclipse lookups on the same moment.

The edge cases have to survive the rewrite exactly. Night weights at or below 0.002 leave the colour untouched. The night blend only applies when the camera fluid is none. The fluid is read a second time afterwards. Lava and powder snow skip eclipse dimming but keep any night blend already applied, and they must still report changed. Water still gets dimmed. A dim of 0.999 or more returns early with the night result intact. Level unload used to check isClientSide, because the event also fires for server levels in singleplayer. Now the only caller is LevelRendererUnloadMixin, which only ever sees the client world, so I drop the check and fix the comment. The class doc no longer mentions forwarding view events.

The other files are the same mechanical move. SkyConditions switches ModList to FabricLoader.isModLoaded for the betternight check. DevShots drops its tick event parameter. PackState moves to the Fabric-side texture types. The import swaps and member renames all follow one pattern. The mixins, the client initializer's tick, disconnect and key wiring, and the fabric.mod.json entries all have to exist for any of these statics to actually run.

For tests, I'd pin down fogColor directly with a stubbed camera and level. A null level should return false and leave rgb alone. A night weight of 0.002 or less with no eclipse should return false. The worked eclipse case from the comment should hold: red 0.8, dim 0.3 and totality 1 give about 0.339. Lava with a night blend should return true without dimming. I'd also check that one STAR_MAP press toggles constellations while a telescope is active and toggles the star map otherwise.